On the forgot-password screen, tapping "get verification code" again while the resend countdown is running sends another SMS request. Also, a reset response with no body, such as an HTTP error, crashes the screen. Repeat taps should send nothing during the countdown, and failed responses should show an error instead of crashing.

Right now the click handler for f_get_the_verification_code calls sendCode() every time. The countdown message on handler (what 1) only updates the button text and does not block the button, so each tap during the countdown fires another SMS request. I'll guard the call with handler.hasMessages(1). A pending message 1 is exactly the countdown state, so I don't need to add a separate flag or disable the view. The registration fragment has the same problem with messageHandler, and I'll fix it the same way.

In the reset onResponse, response.body() is dereferenced right away. Retrofit gives a null body for non-2xx responses, so a server 500 throws a NullPointerException. I'll check for null first, show "网络异常" and return. A test should tap during the countdown, check that the SMS request count doesn't change and that the countdown still ticks to "59秒后可重发", and then force a 500 on the reset request.